The charging screen only appears over a swipe-only lock screen. When the device has a PIN, pattern or password lock, the activity opens behind the keyguard, so the user never sees it. It should show over any lock screen, as the other lock-screen activities should too.

In onCreate, ScreenChargeActivity sets only FLAG_DISMISS_KEYGUARD on its window, after requesting FEATURE_NO_TITLE and before setContentView. That flag can dismiss a keyguard that has no credential. When there is a PIN, pattern or password, the keyguard stays and our window sits behind it. The comment there even admits this is limited to a non-secure keyguard. Adding FLAG_SHOW_WHEN_LOCKED to the same addFlags call lets the window draw above the keyguard in that case. Keeping FLAG_DISMISS_KEYGUARD keeps the current behaviour on swipe-only locks. I'm staying with window flags rather than the newer per-activity show-when-locked API so this matches how the screen already sets its window up.

SlidingLockActivity and ScreenNoChargingActivity set the same single flag, so they get the same fix. A test should lock the device with a PIN, trigger the charging screen and check that it is visible above the keyguard. It should also confirm that a swipe-only lock is still dismissed.